Several Robolectric test classes each carry their own copy of the code that calls the stub backend's location API over HTTP, the way another device would. These copies should be merged into one shared helper so the tests stop drifting apart and new tests can reuse it.

Today BackendJobsTest has a private api that always POSTs JSON, and HomeRowActionsTest has a call that POSTs when a body is given and GETs otherwise, with a query suffix. SomeoneRouteActivityTest builds its own POST inline. LocationFragmentTest does a raw GET of getLocationInfoList and parses the result by hand. All of them prefix server.baseUrl() with "dj-tools-api/location/", and all of them hold a server reference only for that. TestBackend already owns the server and has waitUntil, so the helper belongs there.

I am taking HomeRowActionsTest's version as the shape because it covers both the POST and the GET cases. Its body type widens to Map<String, Any?> so BackendJobsTest's Map<String, Any?> fits too. I am keeping it a thin pass-through that returns the parsed JsonObject. Callers go on doing their own code checks, such as SomeoneRouteActivityTest's assertion of 200. Once callers stop using the server field, they only need to call TestBackend.start() so the server gets booted. That can sit in an init block or at the top of the test. The unused Gson and OkHttp imports then come out. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves the same as the copies it replaces.